The menu item binding class, and several other binding classes across the commonui, auto, poi and dynamiccard modules, refer to layout IDs through an R$layout import that does not match how the generated resource class is normally referenced from Java source. Those files are probably why the modules fail to compile. The bindings should point at their layouts through each module's resource class in the usual way, so the modules build and menu items still inflate and bind with the item_dynamic_card_menu layout.

Right now ItemDynamicCardMenuBinding imports com.huawei.maps.dynamiccard.R$layout. Its two inflate overloads and the deprecated bind(View, Object) all pass R$layout.item_dynamic_card_menu. The resource class for a module is R with a nested layout class, so source code normally reaches a layout ID as R.layout.name. The $ form is unclear. It most likely only resolves if a top-level class with that exact name exists, and I don't expect the build to provide one. That would leave these references unresolved and the whole module uncompiled.

The fix is to import the module's R and write R.layout.item_dynamic_card_menu at all three call sites. I could import the nested class as com.huawei.maps.dynamiccard.R.layout and keep bare layout.item_dynamic_card_menu. I prefer importing R because it reads the same as the rest of the codebase, and the bare name layout could clash with other identifiers. The behavior stays the same. The root, attachToRoot and component arguments are unchanged, so the null/false overload still leaves attaching the view to the caller. The bind cast still relies on the view coming from the menu layout.

The same problem shows up in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each should switch to its own module's R, and I still need to check the remaining binding classes for the same pattern. Each module must import its own R. Otherwise an ID could come from the wrong package, or fail to resolve. To pin this down, the affected modules should compile. A simple test should then inflate ItemDynamicCardMenuBinding and check that it returns a non-null binding whose menu title and recycler views are set.